The two region-finding routines in the structure placer fill a boolean grid named `water`, but the grid does not hold "is water". It holds "matches the scene": deep water when placing for an ocean scene, dry land otherwise. A comment has to apologise for the name. That misleads readers, especially in the land case, where `true` means dry ground. The same name is passed into the helper that picks the nearest deep cell. I want the grid and that parameter named for what they actually mean, with no change to how placement behaves.

Two methods build the same kind of grid. Each samples the world every SEARCH_STEP blocks within searchRadius. At each sample it reads the WORLD_SURFACE_WG and OCEAN_FLOOR_WG heightmaps and takes depth as surface minus floor. It then stores `wantWater ? depth >= SEA_MIN_DEPTH : depth <= 0` in a boolean[][] called `water`. The first method only does a flood fill over that grid. The second also keeps surfaceGrid and depthGrid, and for ocean scenes it hands the boolean grid to nearestDeepCell to move the anchor onto deep water. The problem is purely the name. In a land scene `water[i][j] == true` means dry land, which is the opposite of what the identifier says. The existing comment admits this ("The array is named for water, but it holds...").

I'll rename the array to `matching` in both methods, and rename the matching parameter of nearestDeepCell. The other route the code suggests is to keep `water` and make it literally mean water, then invert the tests in the land case. That would touch the fill expression, both flood-fill conditions and the helper. It would also change logic I want to leave alone in a cleanup. A straight rename keeps every expression's value identical, so placement cannot change. With the new name, the apologetic half of the comment can go. I'll keep the part that explains shallow water (depth 1..7) matching neither scene, since that is still true and not obvious.

Every use has to move together. That means the declaration, the fill, the seed check and the neighbour check in each flood fill, the nearestDeepCell call, and the helper's signature and body. The array and parameter are local and private, so nothing outside this class should be affected. A project-wide search for any other reference is still worth doing before I finish.

While reading the conditions I notice that both flood fills skip a cell when `matching[i][j] != wantWater`. For ocean scenes that starts components on matching cells. For land scenes, though, wantWater is false, so the check skips cells where matching is true. The comment claims the comparison is true for matching cells in both scenes, and that does not hold for land. The rename does not change this, and it should not be fixed silently inside a naming cleanup. The clearer name actually makes the mismatch easier to see. I'll flag it as something that needs its own look and its own test, rather than rewrite the condition here.

In nearestDeepCell the helper is only called when wantWater is true. There the grid value means depth >= SEA_MIN_DEPTH, so the extra `depthGrid[i][j] < SEA_MIN_DEPTH` check is redundant but harmless. I'll leave it. The helper's doc comment already talks about deep water rather than the array name, so it needs no edit. Its fallback to the start cell is unchanged.

Because this is meant to be behaviour-neutral, a test should pin down that region detection gives identical results before and after. With a fixed generator and random state, both the ocean and the land scene should produce the same components, bounds and chosen anchor for some sampled positions. A separate test on the land-scene flood fill, checking that components are built from dry-land cells, would cover the comparison I flagged. That test may well fail today, which is exactly why it belongs with its own change.